In the line chart, a valid point that is last in the series and comes right after a gap (NaN) is not shown as a standalone marker when it sits at index 1. It should appear as a circle, as it does at later positions. A misleading comment about bar-selection dimming also needs correcting.

In the line-drawing loop, a point becomes a standalone circle if the next point's y is NaN, or if it is the last point and the previous point's y is NaN. That second check is guarded by `i>1`. So a series of exactly two points where index 0 is NaN never reaches it. The point at index 1 falls into the else branch that builds the path with `moveTo`. That path probably has nothing to join, so the point is likely invisible. The guard only has to keep `i-1` in range, so `i>0` is the right bound. It still protects index 0, and since `i==points.size()-1` is also required, behaviour is only different when the last index is 1. I am not changing the first branch.

Separately, the comment above the bar-set dimming says selected state 3 dims everything. The condition it describes tests `data.getSelected() != 3`. I am rewording it so any state other than 3, which is a bar, dims all entries.

A test should use a two-point series with a NaN first value and check that the second point is drawn as a value circle. It should also check that longer series with a trailing gap still render as before.